In the odd-number product screen, typing a start or end value with more digits than a long can hold crashes the app when the user presses the calculate button. Such input should get the same "too large" error popup, naming maxNumber, that oversized ranges already get.

After the empty-field checks pass, the click handler goes straight to Long.parseLong(Number) >= Long.parseLong(ToNumber). Since the field accepts only digits, parsing can fail in just one way: the text is too long to fit in a long. The NumberFormatException then goes uncaught on the UI thread. Any such value must be larger than maxNumber, so the right response is the existing ErrorPopup that says the value exceeds maxNumber. That is better than a generic invalid-input message.

I parse both strings once in a try block before the comparison. On failure I open the popup and return. The later parseLong calls can stay as they are because they are now known to succeed. The sibling fragments have the same unguarded parse and get the same guard, so all range screens behave alike. A test should enter a twenty-digit start or end value and expect the popup instead of a crash. It should also check that valid ranges such as 4 to 5 still pass through to the calculation.